Refresh requests across the client function classes use bare numbers, such as refresh(1) after editing a reminder and refresh(2) after deletes. Nobody can tell which view a number targets. Give these refresh codes and the navigation view types readable names so the code explains itself and mistakes are less likely.

In FctEditReminder, when the edit dialog is closed with OK, the code calls workspace.refresh(1). Elsewhere the same 1 is passed to the active navigation view after workflow actions. FctRefreshView maps view type 4 to refresh(1), so 1 probably means "refresh appointments" and 4 means the appointment view. The other pairs follow the same pattern: 16 for the archive, 4 for the intray, 32 plus 2 for the clipboard, 8 for checkout, 2 for search, extra and space views, and 64 for My ELO. I want these codes to be named constants on NavigationActions. The view types should be named on NavigationBar. This file then only needs the import and REFRESH_APPOINTMENTS in place of the literal 1.

The constants must keep exactly the current values, so behaviour does not change. The OK-only condition stays as it is. Every other caller, including FctDelete, FctDeleteDocumentChanges, the workflow functions and FctRefreshView, should switch at the same time so no literal is left behind. A test should check that confirming the dialog still triggers the appointment refresh with value 1, and that cancelling triggers no refresh.